Several test classes each carry their own copy of the same scenario: wait for a list's first page, ask for the next page with the network down, see the failure, bring the network back, ask again and wait for more rows. The FAQ tests have one such copy, used by two tests. The copies have drifted, and the FAQ one never clears old toasts. One shared version should cover the FAQ list and the profile's replies, so the scenario is written and fixed in one place.

Today `pullUpOffThenOn` in the FAQ tests takes the network offline, calls `TestServer.pullUp` on the activity, waits until the latest toast equals `R.string.error_network`, restores the backend and pulls up again. Each caller first waits for 10 rows itself. The helper never calls `ShadowToast.reset()`, so a toast left over from an earlier step could satisfy the wait before the failed pull shows anything. The same sequence lives, with small differences, in the report, message, search and info tests. So I am moving it into `TestServer` as `failThenLoad`. It waits for an adapter holding exactly `Backend.PAGE_SIZE` rows, goes offline, resets toasts, runs the "next page" action, waits for any toast, goes back online, runs the action again and waits for more than a page of rows. A `View` overload uses the view's `R.id.listView` and pulls it up. I keep the `Runnable` form because one search test loads the next page by scrolling, not by pulling.

For the FAQ list and the profile I pass the activity's decor view. The exact row checks stay after the call: 11 for the FAQ list and 13 for the profile replies. The profile test then clicks `btn_post` and checks that posts start at "q3". One trade-off: the shared wait accepts any toast rather than the network-error text. With the reset done first, a toast can only come from the failed pull, so I accept that. Once the private helper is gone, the `Activity` and `ShadowToast` imports may be unused here, which still needs a look.